The compose callback that reacts to the commodity switch and the one that fills the stock order-book list are written against names that the current build no longer provides. The switch handler expects a single exchange state with a mode field and a state live data with an unclear one-letter post method. The stock handler expects an adapter type and submit method with unclear short names. Because of this the callback no longer matches the view model and adapter it calls. It should work against the current commodity filter state and the standard list adapter, so that toggling the switch and loading order rows keep working.

Right now the switch branch stores the new checked value in the fragment's arguments. It then reads `viewModel.getCurrentState()` as an `IranMercantileExchangeState`, looks at `state.mode`, and compares `mode.checked` with the incoming value. If the mode is null or differs, it posts `IranMercantileExchangeState.copy(state, CommoditySwitchMode.Companion.from(isChecked), null, 29)` through `viewModel.stateLiveData.k(...)`. That copy call passes a bitmask-style argument that is hard to read. The stock branch pads the rows, reads the adapter field of `StockFragment2` into a variable declared as a type named `v_2`, and calls `y(paddedRows)`. None of these shapes match the view model and adapter the build actually exposes. There the header state is a `CommodityFilterState`, reached through `getCategory()` and posted through `getHeaderState()`, a `MutableLiveData`. The switch is a `CommoditySwitch` with `isChecked()`, and the adapter is a plain `ListAdapter`.

I want the switch logic itself to stay exactly as it is. The arguments write still comes first, so the value survives a rebuild. The "post only if missing or changed" guard also stays, so repeated identical toggles don't repost. Only the types and accessors change. For the copy I call `state.copy(...)` with every field passed on explicitly: category, the new switch from `CommoditySwitch.Companion.fromChecked(isChecked)`, crops switch, commodity page size and crops page size. That way nothing except the switch is altered. I prefer this over imitating the old masked copy because the intent is clear and no field is silently reset. I post with `setValue`, which probably means the callback must run on the main thread. It comes from a compose click, so that should hold, but I should confirm it.

In the stock branch the null-adapter check, which throws an uninitialized-property error naming "adapter", stays as it is. Only the declared type changes to `ListAdapter` and the call changes to `submitList(paddedRows)`. The imports need updating to match. I still need to check that `StockFragment2.adapter` really is declared as a `ListAdapter` with a compatible element type.

A test should pin down four things. Toggling to a new value posts exactly one header state in which only the commodity switch differs. Toggling to the same value posts nothing. A null switch always posts. The argument key "commoditySwitchIsChecked" is updated either way. For stock rows, a test should check that the padded list reaches `submitList`, and that a missing adapter still throws the named error.